ArtistInfoVh computes its initial image width through an unclear helper, `e_2.b`, imported from `kotlin.t`. A reader cannot tell what the call does, and the comment above it cannot say either. The width should plainly be the smaller of the screen width and 800dp, so the photo-size choice is readable and easy to check.

Before the view is measured, `imageWidth` is set to `e_2.b(Screen.screenWidth(view.context), Screen.dp(800))`. That value is used to pick a photo size. The comment already says `e_2.b` is applied to the screen width and 800dp, but `e_2.b` and its import `kotlin.t.e_2` give no hint whether that means a minimum, a clamp, or something else. The name of a size cap suggests the smaller of the two, and that is what I'm settling on. I'll use the standard `kotlin.math.min` on the two Int values instead of keeping the unclear helper or writing an inline if/else. It states the intent directly and needs no custom code.

The import changes from `kotlin.t.e_2` to `kotlin.math.min`. I'll also reword the comment so it says "the smaller of" instead of referring to `e_2.b`. Other uses of `e_2` elsewhere in the project still need a look, along with whether the helper can go once it has no callers. A test should pin down that on a screen narrower than 800dp the width equals the screen width, and on a wider screen it equals `Screen.dp(800)`.